The UI state classes and Compose screens refer to their observable event and code lists through an unclear type, p0.u_2. This makes the code hard to read and ties it to an odd internal name. The event log state, the users state and the access-code screens should use Compose's public snapshot state list type directly, and behaviour should not change.

Today EventLogUiState imports p0.u_2. Its int constructor builds a fresh u_2 as the event list, and copy$default takes a u_2 for events. The same name appears in UsersUiState's starting state and in every access-code screen. Those screens remember a new u_2 the first time the slot is empty and then cast the remembered value back to u_2. Everything these places do with it matches androidx.compose.runtime.snapshots.SnapshotStateList, so I will name that public type instead of keeping an unreadable alias. Adding a wrapper or a typealias would only add a layer.

In this file I swap the import, the constructor's new instance and the copy$default parameter type. The events field is a List, so the field and the rest of the copy logic stay as they are. Every other construction site and remember-cast has to change together, because a cast to the old type on a value created as the new one would fail at runtime. Other references to u_2 may still exist and need a search. A test should check that a new EventLogUiState holds an empty SnapshotStateList with loading false, connected true and end-of-log false. It should also check that copy$default still respects the mask.